The static helper that launches BankSubjectActivity names its local Intent `it`. In Kotlin, `it` normally means a lambda's implicit parameter, so readers may misread this code. Rename the variable to something clear, with no change in behaviour.

The companion start function builds an Intent for BankSubjectActivity and puts the "from" extra on it. If the passed Context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, then calls startActivity. The local holding the Intent is called `it`. That is legal, but `it` is the name Kotlin gives a lambda's implicit parameter. Anyone skimming the function may look for an enclosing lambda that isn't there. It also invites shadowing trouble if someone later wraps part of the body in `also` or `let`.

I'll rename the local to `intent`. It says what the value is, and it fits the `Intent(...)` constructor call. I could instead restructure the function with `Intent(...).apply { ... }`, but that changes the shape more than a readability fix needs. The rename stays confined to this function: the signature, the extra key, the flag check and the startActivity call all stay exactly the same. No test needs to change. An existing launch test, if one exists, should still see the same extra and flags.